This playlist manager has fallen out of step with the shared Playlist class that the other screens' playlist managers now use. It still calls loader and expander members, and reads playlist fields, by names the current Playlist API probably no longer offers, so it likely does not build. The header content it carries into an expanded podcast playlist is also not the header the rest of the app now keeps. Bring it in line with the shared playlist model so this screen builds again and its podcast playlists keep their header after expansion, like the other screens.

Right now the manager talks to Playlist.PlaylistLoader and Playlist.PlaylistExpander in an older vocabulary. In onDestroy it cancels the loader when isLoading() or isSaving() is true, unless status is SAVING. It builds the expander from the playlist's id and name, then copies aboutText, dateText, title and viewedAlbumId onto it. The load path checks isCancelled() || hasError(), computes age from loader.loadTime, and reads the result through readPlaylist(this). The Playlist class now holds id, ownerClass, creator, info, annotation and image. The sibling managers already cancel on isActive() || isPending() and copy creator, info, annotation and image. So this file is the odd one out.

I will rename the calls to match: isActive()/isPending() for the cancel check, ownerClass as the expander's second constructor argument, hasFailed() for the error check, timestamp for the age calculation, and getPlaylist(this) for the read. The four header copies move to creator, info, annotation and image, so the expanded playlist has the same header as its base. I keep the control flow as it is. That covers the SAVING guard, the local currentExpander snapshot against the volatile field, and the stale rule where a maxAge of 0 or less skips the check and a negative age counts as stale. Only the names change. I could add aliases on Playlist for the old names instead, but that would leave two vocabularies side by side, and the other managers have already moved over. I still need to confirm that hasFailed, timestamp and getPlaylist really exist on the loader under those names.

A test should check three things. An expanded podcast playlist carries creator, info, annotation and image from its base. Cancelling while the loader is active or pending returns early without marking the playlist FRESH. Age is measured from the loader's timestamp, so an old timestamp reads as stale and a future one does too.